The dialog key listeners compare the key code against the bare number 4, and a comment has to explain that 4 means the back key. Anyone reading or editing them has to know or look up what the number stands for. The back-key checks should say in the code itself which key they mean. How back and other keys are handled should stay exactly as it is now.

In DialogBackKeyListener.onKey, both branches of the actionId switch test keyCode == 4. In case 0 that test guards closing activity.rateDialog, and in the default branch it guards closing activity.exitDialog. Each branch then returns whether keyCode == 4, so only back is consumed. The doc comment opens with a note that 4 is KeyEvent.KEYCODE_BACK, which exists only because the literal is unreadable. The clean fix is to compare against KeyEvent.KEYCODE_BACK directly. KeyEvent is already a parameter type here, so no import is needed, and I can drop that note and keep the part about the action not being checked.

The values are the same, so behaviour must not change. The event action is still not checked, so both down and up events for back still run the branch. Other keys still return false. I'm not adding a local constant, because the framework constant already exists. BackKeyListener uses the same literal in its three `i != 4` tests and should get the same swap. Other listeners probably do too and still need a search. A test should pin down that back returns true and closes a showing dialog, and that another key code returns false.